AppStateController's lifecycle observer is written against unclear names: the interface e_2, callbacks i and k, and an owner type s_2. The logger also comes from an old package. The file should instead use the standard androidx lifecycle types and callback names, and the new logging package, so the observer reads clearly and matches how related initializers register with the process lifecycle.

Right now the controller exposes lifecycleObserver as an anonymous androidx.lifecycle.e_2. Its method i logs "==> onResume", sets foreground to true and marks lifecycleObserved. Its method k logs "==> onPause", clears foreground and also marks lifecycleObserved. The inline comment describes the same split using i and k. It is unclear what those names mean. Elsewhere the tracking initializer is moving to ProcessLifecycleOwner.get().getLifecycle().addObserver, so this observer should be a DefaultLifecycleObserver whose onResume and onPause take a LifecycleOwner. The Logger import also moves from app.common to logging.Logger, which other new classes already use.

I'm keeping the bodies exactly as they are and only changing the type, the method names, the parameter type and the comment. Renaming the methods means they must really override DefaultLifecycleObserver's callbacks. If they don't, the @Override annotations keep them from compiling, so they cannot quietly become plain methods that never run. I still need to check who registers this observer and that app.common.Logger has no other callers left. A test should move the process owner to resumed and then paused, and check that foreground flips each time and that lifecycleObserved becomes true.